When the server rejects a profile edit in AlertMyInfoActivity, the app still stores and shows the new name and sex, as if the save had worked. The stored profile and the name on screen should change only when the server confirms the update. Otherwise they should keep their old values, so the app never shows data the server does not have.

The ModifyUserInfoRes handler writes to DataUtil before it looks at the response. It sets the name from name_et plus sexStr, refreshes name_tv and calls setSex(isSex), and only then checks register.status. So a failure, including the errCode 2000 or 1000 path that clears the token and sends the user back to log in, leaves the local cache holding a name the server refused. I am moving those writes into the status == 1 branch, which today holds only a "success, nothing to do" comment. The toast with register.message stays where it is, ahead of the status check, so it still shows in both cases. The isSex if/else sets the same value in both branches. That is odd, but I am not changing it here.

A test should sign in, open the edit screen and enter a new name. It should then force an invalid token, so the server refuses, and submit. It should assert that the login screen starts, and that both DataUtil's name and name_tv's text keep their earlier values.